When the item detail request fails, the detail screen still shows its buttons. Tapping them crashes the app with a NullPointerException. This happens with the list/unlist button in "fabu" mode, with the edit button that opens the upload screen, and with the call-seller button. These taps should not crash. The user should get a "数据异常" toast, and no state change, upload screen or phone call should follow.

Today the "fabu" branch of the click handler reads toyDetail.info.activeFlag with no null check. The comment there already admits that a tap before the detail request succeeds throws a NullPointerException. openUploadActivity puts toyDetail.info into the bundle. dialSeller builds a tel: URI from the seller data. Both assume toyDetail is loaded. When the product info request fails, the screen probably shows "网络异常", but toyDetail stays null and the buttons stay live. I could hide or disable the buttons until the load succeeds. Guarding each entry point is simpler, though, because it covers every path that reaches these methods. A fuller check of toyDetail == null || toyDetail.info == null, followed by a "数据异常" toast, sits right where the data is first read. In the fabu branch it becomes the first condition, so controlType is never set to "Off" and no control request goes out. In openUploadActivity and dialSeller it returns early.

A test should point productInfoUrl at a dead address and load one owned item in "fabu" mode and one browsed item in "toyAndbook" mode. It should then check four things. The toast says "数据异常". No activity starts. The owned item's activeFlag remains "Y". The call button on the browsed item still records the call but dials nothing, even with CALL_PHONE granted and the network back, since the number came with the page that failed.